Under the new combat rules, where worn armour lessens blows and a sword outstrikes a bare hand, the war test for the guard's rally point no longer proves anything. A bare-handed hit barely dents a guard, and one healing pulse would simply top it back up to full. The test should again show that a wounded guard near a rally point heals 2 per pulse and is given strength and resistance for about ten seconds.

Right now the test has Alice punch G once and expects 27.0, then 29.0 after 100 ticks, with strength and resistance at 178 ticks left. With the reworked damage model, a bare-handed blow on a guard probably takes only a fraction of a point. The spirit test now expects a guard at 29.4 after such a hit, and at 30.0 after healing. From that start, one pulse of 2 is cut off at the guard's maximum, so "healed by 2 each pulse" can't be seen. I could read a fractional start and a capped end, but that tests the cap and not the pulse. So I want a wound deep enough that the pulse shows in full.

I'll give Alice a steel sword and have her strike G twice, with tick 10 between the strikes so the second swing lands after the cooldown. I expect G at 26.0 and then 28.0 after the 100 ticks, which is still below full, so the +2 shows clearly. The extra 10 ticks run before the effects are read, so the remaining duration of both effects drops from 178 to 168. The test should pin the two health readings exactly, and pin that the output ends with both effects at that duration.